When an AnforderungSprechstundenbedarf resource is read back, the medication reference id does not come out as the plain id. The writer stores it as the literal "Medikament" followed by the id, so reading and writing the resource do not round-trip. The reader should return the bare id again.

Right now the reader takes both the medication text and the medication id from the itemReference. The display becomes medikamentAlsText, and medikamentReferenz comes from AwsstReference.fromReference(...).findId(). FillAnforderungSprechstundenbedarf writes the reference as "Medikament" plus the id, not as a typed ResourceType/id reference. The generic lookup probably does not know that form, so it either keeps the prefix or fails to pull out the id. I want to read the raw reference string and strip a leading "Medikament" with an anchored replaceFirst. This is the same approach the Kur readers use for "Krankenversicherung" and "KurAntrag".

Edge cases. A missing reference has to stay null instead of throwing. The anchor ensures that only a leading prefix is removed, so an id that merely contains the word keeps it. The display text path stays as it is. A test should write a resource with a known id, read it back, and check that medikamentReferenz equals that id. It should also check that a missing reference yields null.